The main-storage summary is wrong in two ways. First, when the per-app size query fails for one package (for example because the package was just uninstalled and can no longer be found), the apps total silently stops there and leaves out every package after it, so the apps figure is too low. Second, the main-storage entry shows nonsense figures for used and free space, built from free minus used. The apps total should include every package that can be measured, and the main storage should report the device's real used and free bytes.

Today, when usage access is available, the runnable gets StorageStatsManager, the user handle and StorageManager.UUID_DEFAULT, then walks installedApplications inside one try block. For each package it adds app, cache and data bytes from queryStatsForPackage to appsBytes. Because the try wraps the whole while loop, a single NameNotFoundException or IOException jumps out of the loop. appsBytes keeps only what was counted before the failing package, and the rest are skipped. A package removed between listing and querying is enough to trigger this, so the undercount depends on luck.

The fix is to move the try/catch inside the loop so each package's query is isolated. A failing package is logged with printStackTrace and skipped, and iteration continues. I will keep the catch behaviour as it is, logging and not rethrowing, because one unmeasurable package should not hide the totals of the others. Adding a null check or pre-filtering packages would not help, because the failure comes from the query call itself. I also rewrite the comment so it describes skipping a single package.

The second problem is where the AnalysisStep for main storage is built. Its fourth and fifth arguments are currently getFreeBytes() minus getUsedBytes(), followed by getUsedBytes(). That first value can be negative and fits neither role. Going by how the secondary entries are probably built, the order should be used bytes and then free bytes, followed by the total. I need to check the AnalysisStep constructor's parameter order to confirm that it really is used then free, and make sure no other code offsets the old values.

For tests, I would mock StorageStatsManager so that a package in the middle of the list throws NameNotFoundException. The test should check that appsBytes equals the sum for every other package, including those after the failing one. A second test should check that the main-storage AnalysisStep receives the values from getUsedBytes(), getFreeBytes() and getTotalBytes() in that order, and that nothing is added when storageList's value is null.